The service provider still types preference and sync event streams with the unclear name D9.y_2, so readers can't tell these are coroutine flows. They should be typed as kotlinx flows, matching the holders and sync classes that use them, so the wiring reads plainly.

Two spots here use the unclear type. When building ConversationRuntime, the provider reads preferences.preferences into a D9.y_2 local and passes it to D9.S_2 with tag 19. When building DeviceSessionRepository, it assigns syncStore.events as a new D9.y_2 over connectionState, tag 12, with the store itself. Both are flows. The holder classes (ChannelHolder, HubSessionHolder, SessionFactory, DeviceCommandSession) and the sync classes are moving to kotlinx.coroutines.flow.Flow, so I use that same type here instead of a local alias or an explanatory comment.

The construction order stays as it is. events is still set after parser, limiter and sessionSupplier, and the existing comment remains true. I still need to check that D9.S_2 accepts a Flow argument, that the events field's declared type matches, and that Flow can really be constructed with these arguments. A test should check that preference updates reach ConversationRuntime's settings and that connection-state changes come through syncStore.events.